A live recording can stay stuck as "recording" forever. If the app's process dies in the middle of a capture, the saved entry still says it is recording after the app restarts. Because a channel that is already recording is not started again, that channel can no longer be recorded at all. Separately, stopping a recording right after starting it sometimes fails to end the capture. Both should end cleanly: a stop must always stop, and a capture orphaned by a dead process must finish or fail so the channel can be recorded again.

Today `LiveRecordings.start` refuses to open a second capture for a URL that is already recording live and returns the existing id instead. The persisted list is trusted as is, so an entry left in `RECORDING` by a killed process has no capture behind it but still blocks its channel. The only fix for the user would be clearing app data. Checking in-memory `calls` inside `start` would unblock the channel, but `list()` would still show a phantom recording. So I'd rather resolve stale entries once, in the singleton's `init`, when no capture from this process can exist yet. For each stored entry that is `RECORDING` with a `contentType` of null or "LIVE", I keep the part already captured: if the file exists and is non-empty, it goes through `complete` with its length and `durationMs`. Otherwise it goes through `fail` with "Gravação interrompida.". Entries of other content types are left alone.

The second problem is a race in the capture. The call is put in `calls` just before `execute`, so a `stop` that arrives earlier finds nothing to cancel, and the capture runs on. After registering the call, I'll check whether the id is already in `stopRequested` and cancel it on the spot. I still need to confirm that `stop` adds the id to that set before it looks up `calls`.

The test should pin both paths. Calling `stop(start(arena))` against the stub panel must leave `RECORDING` within a bounded wait. Then I write a `RECORDING` entry with id 1 and no file on disk into the "zalranix_live_recordings" prefs, under "items". After `forgetRecordings()`, a fresh instance must report it `FAILED`, and `start` on the same channel must return a new id rather than 1.